The demo modules screen no longer builds against the current UI kit and Android util library. The string wrapper helper and several constructor parameters the mapper relies on for the source-picker dialog, the "active source" row and the per-source rows have been renamed or replaced. The dialog title, the row titles and descriptions, the select and check icons and the click data for picking a source all need to be expressed in the current API. The screen should compile and look and behave as before: same texts, same icons and tint, same row spacing, and choosing a source should still deliver that source.

The mapper builds three kinds of UI data. There is a TitledDialogUiData for the source picker, with a toolbar title and a list of items. There is an OldListItemUiData for the row that shows the current source, with a tinted select icon. And for each source there is a row with a title, a description and a check icon that appears only when that source is active. All the texts go through charSequenceStringOf. The rows use the old names: data, listParam, click, a drawable with res, iconColorStateList, and margins taken from Spaces.listItemMargin, plus Sizes.textValueMargin, Sizes.selectIconSize and Sizes.checkIconSize. The dialog sets useContentInset = true.

The cause is on the library side, so the fix belongs here. The UI kit and the util library probably moved to a new naming scheme that uses plain constructors, generic spacing and size tokens, and a click model keyed by id. The helper import goes away and the constructor is used directly: CharSequenceString(...). After that I rename the arguments at each call site. For BaseListItemUiData the description becomes subTitle, and the symmetric margins become paddingStart, paddingEnd and paddingVertical. ListParam's text becomes title. ListIcon gets icon and color, Icon.Drawable gets resId, and on the row, data, listParam and click become baseData, param and clickData. I could add a local shim that keeps the old helper name, but that only postpones the migration and hides the new vocabulary from the next reader. So I take the current API as it is.

A few mappings are not pure renames, and these need judgment. The semantic margin constants give way to Spaces.space16 on start, end and vertical. The icon sizes become Sizes.size24. Whether the old tokens resolved to the same values still needs a look, because if they didn't, the rows will shift visually. textValueMargin has no counterpart on the active-source row, so the gap between title and value now falls back to the kit's default. In the dialog, useContentInset = true becomes divider = false. These are different concepts, so I need to confirm that the new dialog's default insets match what the content inset used to give, and that no divider was shown before.

For clicks, the per-source row used to pass the source as data with isEnabled = true. It now passes id = source.id and payload = source. I'm relying on enabled being the default in the new ClickData, and that is worth checking. Whatever consumes these clicks, probably a fragment or view model, has to read the source from payload. If it reads the old field, it will stop working. The active-source row keeps an empty ClickData().

Non-active rows still get a null icon together with a colour state list, so every row keeps the same shape. That needs to keep working with the new ListIcon, meaning a null icon must still be accepted. An empty activeSource name still maps to an empty string through orEmpty.

For tests, I would check three things. The dialog title comes from the demo_modules_source string. Exactly the active source's row carries the check drawable at size24 and the others carry null, with all rows sharing the check tint. And each source row's click data has the source's id and the source itself as payload. A screenshot or manual pass over spacing would catch any token value drift.